The six cooldown runnables in dcore (AssassinAssassinate, ArcherNightEye, WarriorRend, MaxShield, ArcherJump and WorkerSpeedmine) each hold their list of players under a field named after the class itself, such as WarriorRend1 or MaxShield1. The name says nothing about what the list is for, and because it differs in every class, the six near-identical helpers are harder to read and compare. The field should have one shared name in every class that says these are players who cannot use the command yet. The same should apply to the parallel copy of dcore. Cooldown behaviour must not change.

Each of these inner classes follows one pattern. It keeps a player1 field and a public List<Player> field. It has setPlayer, setList and getList. Its run method sleeps for a fixed number of milliseconds and then removes player1 from the list. Callers probably pass in a shared list through setList, start the runnable on a thread, and check that list to refuse the command while the player is still on it. The list field is the only part that varies by name: AssassinAssassinate1, ArcherNightEye1, WarriorRend1, MaxShield1, ArcherJump1 and WorkerSpeedmine1. Each class names its list after itself.

That naming is the whole problem. A field called WarriorRend1 tells a reader nothing about its contents. Because every class uses a different name, comparing the classes means reading past noise to see that they are structurally the same. I'm giving the field one descriptive name in all six classes, cantdocommand1. It states the purpose, which is to hold the players who can't do the command right now, and it keeps the trailing 1 that the other field, player1, already uses.

I could go further and collapse the six classes into a single parameterised cooldown runnable that takes the delay as an argument. The code clearly invites that. It would touch every call site that constructs these classes, though, and it would change the public type names. Here I only want the naming fixed with zero behavioural risk, so I'm keeping each class and its signature. The sleep durations stay exactly as they are, as do the empty catch blocks, the existing comments and the setList, getList and setPlayer methods. Only the field identifier and its three uses inside each class change: the declaration, the assignment in setList, the return in getList and the remove call in run.

The field is public, so the one real risk is code outside these classes that reads or assigns it by its old name instead of going through getList or setList. I still need to search the project for WarriorRend1, MaxShield1 and the other old names, to be sure nothing references them directly. If anything does, it has to move to the new name, or better, to the accessor. The same classes also exist in another dcore source file. That copy needs the identical rename so the two stay in step. It should include WorkerSpeedmine there as well, which I still have to check.

Since the name is now the same in all six classes, someone might assume the classes share one list. They don't. Each instance still has its own field, initialised to a fresh ArrayList and replaced by whatever setList receives. Sharing only happens if a caller passes the same list to several runnables, and that is up to the calling code, not to this rename.

A test should pin down that the behaviour is unchanged. For each class, setting a list and then calling getList returns that same instance. After run completes, player1 is no longer in the list, and any other players in it remain. Because run blocks on Thread.sleep for tens of seconds, such a test is slow. At minimum, a compile of the whole project confirms that no stale reference to an old field name is left.